Three test classes each keep a private copy of the same "tap a view" helper: CameraNavigationTest, PhotoViewTest and CameraSubMenusTest. These copies differ only slightly and can drift apart. The tests need a single shared way to simulate a tap, with a default position and an explicit one, that waits for the main looper to go idle afterwards.

Today CameraNavigationTest has a private tap(view, x, y), while PhotoViewTest and CameraSubMenusTest each have a tap(view) that hardcodes (5, 5). The CameraSubMenusTest version goes through its own touch helper, which recycles the event. All three send ACTION_DOWN at uptime "now" and ACTION_UP 50 ms later, with the same down time, then call CameraHost.idle(). CameraHost already holds the shared pieces such as idle() and photoView(), so it is the natural home. I'll add a public static tap(View, float, float) that keeps that timing and idles afterwards, plus tap(View) that defaults to (5, 5). That default keeps the existing callers behaving as before. The shared version does not recycle its events, as the first two copies didn't. That is harmless in tests.

Every caller then switches to CameraHost.tap, and the now-unused SystemClock and MotionEvent imports go away in CameraNavigationTest and PhotoViewTest. CameraSubMenusTest keeps those imports because touch() and longPress() still use them. That class also moves its renderer() lookup to a CameraHost.renderer(camera) call. I need to confirm that method exists there. The existing assertions on filter selection, sharing and capture already cover the tap behaviour, so they should pass unchanged.